The class that keeps the timetable app's saved state opens its shared preferences with a bare 0 as the mode. It relies on a comment to explain that 0 means private. Several of its getters also read a preference into a local variable only to return it on the next line. None of this is broken, but it is noisier and harder to read than it needs to be. The class should be tidied so the intent is clear from the code itself, with behaviour and default values left exactly as they are.

Right now the constructor of TimeTabStateManager calls getSharedPreferences with the name from TimeTabConstants.PREFERENCE_NAME and the literal mode 0. The comment above it has to explain that 0 is Context.MODE_PRIVATE. Passing the named constant says the same thing directly, and it is the same value, so the file is still opened privately. The comment can shrink to a short note that private mode keeps the file readable only by this app.

The getters getTTName, getHoursLeft, getDrawerSelectedItem and getSelectedTimeTableId each follow the same pattern. They assign the result of getString or getInt to a local (ttName, hoursValue, position, timeTableId) and immediately return it. Returning the call directly removes a line per method with no change in meaning. The keys stay the same, and so do the defaults: "Default" for the name, 24 for hours, 0 for the drawer item and 1 for the timetable id. I'll keep the existing comments that describe those fallbacks, since they still help. I'm not touching the save methods or the editor field. Other getters in the class that I'm not editing probably deserve the same treatment, but that can wait.

Because this is a pure refactor, no callers need to change. A test is still cheap insurance. It should check that each getter returns its documented default on a fresh preferences file. It should also check that values written through the save methods, such as saveHoursLeft, read back unchanged. That pins down that the preference name, the keys and the defaults did not drift.